NativeAdPresenter and its subclasses require a concrete EventDispatcher as their ad-context event sink. That ties presenters to one dispatcher implementation and makes them awkward to wire or test. Presenters should accept any consumer of AdContext events, and subclasses such as ClickThroughHandler should follow.

Today NativeAdPresenter stores its eventSink as an EventDispatcher and takes one in its constructor, next to a Consumer<DelegateEvent> for delegate events. The presenter probably only hands AdContext values to the sink, so the concrete dispatcher type asks more than it needs. It also stops callers from passing a lambda or a test double. I widen both the field and the constructor parameter to Consumer<AdContext>. This matches how eventConsumer is already typed, and it is better than adding a second constructor overload or an adapter wrapper around EventDispatcher.

Subclasses have to change with it. ClickThroughHandler declares its adContextEventSink parameter as EventDispatcher, and that becomes a raw Consumer, in line with its other raw Provider parameters. Uses of eventSink inside presenters need checking. If any of them call methods specific to EventDispatcher rather than the consumer's accept method, they will fail to compile. I also need to confirm that EventDispatcher implements Consumer<AdContext>, so existing call sites still work unchanged. A test should build a presenter with a plain recording consumer and assert that ad-context events reach it.